Leaving the home screen, or any fragment, while a background network request or a location update is still in flight can crash the app. The result comes back after the fragment has left its activity, and the code then touches a missing activity. Late results should be dropped quietly, and a destroyed home fragment should stop receiving location updates.

Today, in checkLocationSharedThen, a worker thread makes the isUserLocationShared call and then calls getActivity().runOnUiThread. If the user backs out first, getActivity() returns null and this throws a NullPointerException. FriendFragment, SettingFragment and PanoramaFragment repeat the same pattern. Rather than add a null check at every call site, I'll give BaseFragment a runOnUiThread that looks up the activity once and drops the action when there is none. BaseFragment.onDestroy will also dismiss the progress dialog, so a dialog from a dropped request is not left showing. Every getActivity().runOnUiThread call in these fragments then goes through that helper. I should search the rest of the project for other uses too.

The home fragment's teardown has a second problem. It clears uploadHandler and unbinds from the service, but the locationClient keeps running, and locationCallback stays registered with locationService. Both can then drive a dead fragment. I'll stop the client and unregister the callback before unbindService, and catch RemoteException because the service may already be gone. A test should destroy the fragment while a request is pending and check that there is no crash and no UI update.